The container overflow menu has no entry helpers that look like the card's own action items. Menu rows should show the same icon-or-painter entries as the card, with destructive entries in bold, so both surfaces look and behave consistently.

This file already builds the card's action row from ActionItemIcon and ActionItemPainter inside ContainerCardActions, and those two take an icon or painter, a label, a color and a click handler. The menu needs the same look, so I add two thin wrappers, ContainerMenuItem for an ImageVector and ContainerMenuPainterItem for a Painter. I delegate to the existing items rather than writing a second menu-row composable that would drift from the card's styling. ContainerMenuItem puts onClick before an optional isDestructive that defaults to false, which is the order menu call sites read best in, and maps it into ActionItemIcon's positional order. The painter variant passes onClick by name and leaves the rest at ActionItemPainter's defaults. This needs imports for Color, Painter and ImageVector.

Parameter order matters less here, because no two arguments in the delegation share a type, so a swap would not compile. A test should check that a destructive ImageVector entry renders a bold label, that the default is not bold, and that tapping either entry calls its onClick. Other files in the same change retype constructor parameters and add icon objects. Whether anything depends on them from here still needs a look.